Deleting a map from Load Map and deleting a pack from New Map in the main menu's map editor have no tests. These actions remove folders from disk, so a regression could wipe an official map, the UserMaps pack, or a pack that still holds maps. I want tests that pin down what should happen. A user's map is removed when deleted, but an official map is refused. UserMaps and any pack with maps in it are refused. An empty pack is deleted. Afterwards the menu must still work, including going on to play.

The main menu test class already drives the real menu through TestGame. It creates a test map with createMap, enters state 1, clicks at screen coordinates relative to half the interface width, advances frames, and cleans up with deleteTestPack. There is also an openNewMap helper that I can reuse. Nothing in the class covers the Delete button in Load Map or Delete Pack in New Map, and these are the actions that remove files from disk.

The hard part is getting to the right entry. Both screens list the folders of maps/ in whatever order the file system returns them. Official packs are skipped unless allowOfficial is set. Hard-coding "the second pack" would break on another machine or once another pack exists. So I'll add a packIndex(folder) to TestGame that follows the same rule. It walks maps/, and for every folder with a matching .pack file it counts that pack unless it is marked mapPackOfficial and allowOfficial is off. It throws if the folder isn't there. The Load Map test can then step the ">>>>" and "<<<<" arrows by the difference between two indices. The New Map test can click the row at 63 plus 10 times the index. This depends on packIndex staying in step with how the editor builds its lists, and I should check that the list code really uses that rule.

For the map test, the refusal can only be exercised if an official map is listed, so I turn on allowOfficial through SettingsParser.setSetting. I do this before entering the state, because the lists are built from the setting at that point. setSetting writes settings.properties, so I read the file's bytes first. In a finally block I restore both the in-memory value and the bytes, then delete the test pack. The test steps from UserMaps to OfficialMaps and tries to delete, then asserts that TheQuietForest.rpc still exists. Next it steps to the test pack and deletes "Doomed Map", then asserts its folder is gone. Last, it goes Back, then Play, then "Lets play!" and leaves the state, to check that the Play list still draws after the delete.

Some details of the dialogs matter. Confirming is two clicks, "Yes!" and then "I said YES!". I'm choosing coordinates that can't land on a refusal's "ok!", so a refusal shows up as a file that survives rather than a click that gets swallowed. Dismissing a refusal with "ok!" returns to the main buttons and not to the editor screen. So after each refusal the test reopens Map Editor, and New Map too in the pack test. For Load Map I'm assuming Map Editor comes back with the pack that was left selected, which is why I step onward from OfficialMaps.

For the pack test I make a throwaway maps/TestEmpty holding a TestEmpty.pack that sets mapPackName and mapPackFolderName. I don't set mapPackOfficial, so it is listed whatever allowOfficial is. The test tries UserMaps and asserts UserMaps.pack survives. It tries the test pack, which holds "Kept Map", and asserts its .pack survives. Then it deletes TestEmpty and asserts the folder is gone. The finally block deletes the .pack and the folder in case the feature fails, and removes the test pack.

What these tests should pin down is the outcome on disk for each case, not just that clicks don't throw. Official content and UserMaps are never removed. A pack with maps is kept. An empty pack and a user map go away. The game still runs through to play afterwards.